Running /warnhelp from the server console fails instead of doing anything, because the command assumes the sender is a player. The console, and any other non-player sender, should be handled like a player: shown the help when it has warn.help, and refused otherwise.

Right now onCommand in main begins by casting the CommandSender to Player. When the console sends /warnhelp, that cast throws a ClassCastException before the command name or the permission is even checked. Nothing in the warnhelp branch needs a player, though. It only calls hasPermission and sendMessage, and both exist on CommandSender. So I keep p but type it as CommandSender, drop the cast, and remove the unused Player import. I prefer this to a guard like "if (!(cs instanceof Player)) return false", because the console should actually get the help text. The permission check stays as it is, so a sender without warn.help still falls through to false.

The Commands executor has the same cast problem in its single-argument path. It also reads the wrong index from args, and the player lookup there can return null. That executor probably needs its own cast fixed alongside this one. For the test, I put "console /warnhelp" at the front of the existing permission scenario. That confirms the console no longer breaks the run and that the output still ends with the Alex usage line.